In the brand phone chooser adapter, calling setDataList with the very list the adapter already keeps as its full copy wipes that copy. clear() runs first, so addAll then copies nothing. The adapter ends up with no data even though a non-empty list was passed in. setDataList should work whether or not the list passed is that same object.

Right now setDataList ignores a null or empty list. Otherwise it points phones at the new list, then runs clear() on allphones and addAll(datalist). The constructor sets allphones to the very list the caller passes in. So allphones and the incoming list can easily be the same object, for example when a caller hands the original list back. In that case clear() empties datalist too, and addAll adds nothing. Since phones was just set to datalist, phones is empty as well. The comment even warns callers about this instead of handling it.

I plan to take a snapshot of datalist into a fresh ArrayList before clearing, then addAll from the snapshot. That makes aliasing harmless, and callers don't have to know about it. Making allphones its own list in the constructor would also break the alias. But that changes what happens to the caller's list, and a null list there would still make setDataList throw, so I keep the constructor as it is. I only update its comment: the caller's list is now overwritten rather than emptied. A test should call setDataList with the list given to the constructor and check that the contents survive. It should also check that a null or empty list leaves the current data unchanged.